The Robolectric launch harness gets stuck or looks wrong in three cases. When the screen it is following finishes, for example an advert pop-up that closes itself, the harness keeps watching the dead screen. It should go back to the screen underneath, as Android does. Taps on texts further down a long list never fire, because only pagers get swiped toward the next text, so lists need scrolling too. The default Robolectric screen is small and does not look like a real phone, so I want a way to pass screen qualifiers such as w360dp-h640dp-xxhdpi. The doc comment should describe all three.

Right now the loop starts the launched activity, keeps a list `screens` of every controller it has followed, and treats `current` as the one on top. It dumps that screen's texts whenever they change. It taps the next -Dlaunch.tap text once the text is visible. If the text has not shown up a second after things settled, `swipe` moves the first visible pager that has a next page. The loop never checks whether `current` has finished. Once an advert dialog activity closes itself, the harness keeps reading a finished window and never returns to the screen that is actually showing.

My fix goes in the loop next to the existing branch that changes `current`. I walk `screens` and take the last entry that is neither `current` nor finishing, since that is the newest open screen below it. If `current.get().isFinishing()` is true and such an entry exists, I switch `current` to it, print a "<-- back to" line, clear `lastDump` so the screen underneath gets dumped fresh, and continue. If nothing was tapped on the closing screen, I take a shot of it first with `dump`, so a pop-up that closes on its own timer still gets a picture. Then `tapped` goes back to false. If no open screen is left underneath, the loop falls through to the normal path as before.

For scrolling I extend `swipe`. When the walk reaches a visible `RecyclerView`, it returns `fling(0, 4000)`, and the view's children are not checked. A home list whose rows hold a carousel pager therefore scrolls the list and does not swipe the pager inside it. That is a trade-off, but it is usually what moves a far-down text into view. Because the whole result is the return value of `fling`, and `fling` returns true whenever the list's layout scrolls vertically, even at its end, a list that cannot scroll further still counts as swiped. So the harness prints "swipe" every second at the bottom of a list. Scrolling a ListView or ScrollView is left out for now. The file needs a `RecyclerView` import from the support library.

For the screen size I read `launch.qualifiers`. When it is not empty I call `RuntimeEnvironment.setQualifiers` before building the first activity, so the layouts inflate at that size. I update the class javadoc to cover all three behaviours. A check should open a screen that starts a self-closing pop-up and confirm the harness goes back to the screen under it and dumps it again. It should also confirm that a tap target below the fold gets reached after list swipes.